When I update a dashboard, I can give it a parent folder id that does not exist, has been deleted, is not a folder, or belongs to another user. The update goes through anyway and leaves the dashboard orphaned or filed wrongly. The update should be rejected with a clear "group does not exist" error instead.

The dashboard update method first checks that the caller owns the dashboard. Then it writes the update straight away. `dashboardUpdateParam.getPid()` is never checked, so any pid is saved. Fields left null are skipped by updateById, so a null pid means "leave it where it is" and must not be checked. The root node value from `NodeTypeEnum.ROOT` is not a real row, so it must also pass. For any other pid, I'll use `dashboardFoldMapper.exists` to look for a `DashboardFoldEntity` with that id and type `FoldTypeEnum.FOLD`. It must also be created by `getUserId()`. If there is no match, I throw a BusinessException saying "所属分组不存在或已被删除".

I'm using a single exists query because it matches the ownership check just above and avoids loading the row. The type filter stops a dashboard node from being used as a parent. Tests should cover several cases: a null pid, the root pid, an existing own folder, a missing id, a non-folder node, and another user's folder. The last three must fail with that message. The create path probably needs the same check, which I still need to look at.